The process check in the native platform integration RPC interface takes a user, a command-line prefix and exact/maximum occurrence counts. What is wanted instead is a check by process or command name, with an optional owning user, that retries at a given interval until a total timeout runs out. That is how monitored processes actually need to be verified.

Right now `checkProcess` on `NativePlatformIntegrationInterface` takes `inUser`, `inCmdLine`, `inTimes` and `inMaxTimes`. It matches processes whose command line begins with a string and counts how many are running, with `Integer.MAX_VALUE` as the "unspecified" sentinel for both counts. That model answers "how many instances exist right now". It does not answer "does this process show up within some period". A process that is still starting gives a false negative, and the sentinel convention is awkward for callers. I'm keeping the method name, the return type and the three declared exceptions, so the RPC surface stays familiar. The parameters become `inProcName`, `inUserName` (null means any owner), `inDelaySecs` and `inTimeoutSecs`, and the javadoc needs to say exactly that.

The arity and types stay the same, `String, String, int, int`, so existing callers will still compile while silently passing the wrong meaning. Every implementation and call site needs a look and has to be updated by hand, including the native side and any RPC stubs. Tests should cover a null user name, a process that appears before the timeout, one that never appears, and how a zero delay or timeout behaves.